When the user edits their profile (for example, changing the summary in the user-modify screen), the Mine tab gives no sign that anything happened. It should react to a profile update the same way it already reacts to a user-data update, by showing "更新用户资料".

Right now the fragment registers its receiver for "updateUserLoginStatus", "updateUserData" and the connectivity change. In onReceive, "updateUserData" shows "更新用户资料" through svProgressHUD. The profile-editing flow probably broadcasts "updateUserInfo" after a field is saved. No filter matches that action, so the broadcast never reaches the fragment and no feedback appears.

I could make the sender broadcast "updateUserData" instead. But "updateUserInfo" may have other listeners, so I'd rather not change it without checking. The smaller change is on the receiving side: add "updateUserInfo" to the IntentFilter, and let it fall through to the same case as "updateUserData" so both actions share one behaviour. Both edits are needed, because a case label with no filter entry would never fire. The login-status and connectivity branches stay as they are. A test should log in, open UserModifyActivity from the header, return a summary result, and then wait until "更新用户资料" is shown.